HmacPrimitive currently both computes and verifies MAC tags, while verification belongs in one place elsewhere. The class should only produce tags (output prefix plus truncated tag), so that checking a tag has a single path and behaviour cannot drift between copies.

Today computeMac copies key.outputPrefix into a buffer sized outputPrefix.length + tagSize and appends the first tagSize bytes of the Mac output. verifyMac recomputes that full value and compares it to the given bytes with MessageDigest.isEqual, throwing GeneralSecurityException("invalid MAC") on mismatch. That puts a second verification path next to whatever other code handles tag checking, probably something that also chooses a key by its prefix. I would rather drop verifyMac than keep it as a thin delegate, because a delegate keeps the duplicate entry point alive. With it gone, the MessageDigest import has no use and goes too.

Every caller of verifyMac still needs a look and has to move to the remaining verification path. Tests should pin down that computeMac returns exactly the prefix followed by tagSize tag bytes. They should also check that verifying through the remaining path still accepts correct tags and rejects altered or truncated ones.